The quick-beauty preset's filter index is stored in a field called blendLevel. The name suggests a blend strength, not a list position, so readers misread it. The other filter selection fields use inconsistent names too. Rename them so each one says what it holds.

In applyQuickBeauty, the preset's blendLevel is copied into FilterSettings.blendLevel and then passed to BeautyConfig.setFilterIndex. So the value is plainly an index, yet it is named like a mix amount. The doc comment on FilterSettings already calls it "the quick-beauty preset's filter index". The BeautyPreset constructor docs still say "blend level", though. That mismatch is the confusion I want gone.

I'll rename the field on BeautyPreset, its constructor parameter and the FilterSettings static to filterIndex and beautyFilterIndex. Then I'll update the comments in applyQuickBeauty and in BeautyPreset to match. Because "filterIndex" becomes the preset's field name, I'll also rename FilterSettings.filterIndex to effectFilterIndex to keep it distinct. While I'm there, selectedFunnyFilter becomes funnyFilterIndex so the selection fields share one pattern. That means touching EffectFilterAdapter and FunnyFilterAdapter.

Values and behaviour must not change. A check should confirm that a preset's index still reaches setFilterIndex. It should also confirm that the effect and funny adapters still restore their saved selection. Any other readers of the old names still need a look.